The mortgage result screen is falling behind the rest of the calculator app. It still imports its status-bar helper from an old package, and it fills its month-by-month repayment list through an adapter method whose name is unclear. Other screens, such as the tax result and city/item pickers, are already moving to the shared base library and the adapter's standard list calls. This screen should build against those same libraries. Each time a calculation runs, its repayment table should still show exactly one row per month, in repayment order.

The activity builds a `monthLs` of `MortgageMonth` rows in four places, one for each repayment mode or loan mix. For the combined-loan case it also sets the `tv_com_extra` and `tv_com_backtotal` totals, and elsewhere `tv_extra` and `tv_backtotal`. Each of the four then hands the list to `monthAdapter` through a call with an unclear name. A comment says that call replaces the list. The status-bar helper comes from a package that sibling activities are dropping in favour of `app.library.base.base.utils.StatusBarUtils`, so this file should import from the same place.

For the adapter I'll use `setList`, which `JYSelectItemActivity` is also switching to. Its meaning matches the comment, because it replaces the whole data set. An append-style call would look just as natural, but rows would pile up every time the user recalculates, so it's wrong here. All four call sites must change together. Any one left on the old name would fail to compile once the old adapter API is gone. The safe call on `monthAdapter` stays, so a null adapter still skips the update quietly. I'll leave the interest and total formatting alone.

Elsewhere, every other activity still importing the old `StatusBarUtils` path needs the same import. Any other adapter calls with unclear names probably need a look too. A test should check three things. After each calculation mode, the adapter's item count equals the number of months. The rows keep the order they were built in. Running a calculation twice leaves the list at one set of months, not two.